The image-loading default options in app.util refer to Glide and Kotlin runtime classes through short, unclear names such as n.c.a.r.f, s.p.c.h and s.p.c.g, with single-letter methods. Nobody can tell what the defaults are without tracing through those names. DefaultOptions should refer to the real library types and methods, and it should still produce the same placeholder, crop and cache behaviour.

DefaultOptions currently extends s.p.c.h and implements s.p.b.a<n.c.a.r.f>. Its invoke() builds a fresh n.c.a.r.f and calls i(bg_default), then c(), then g(n.c.a.n.t.k_2.c_3), and checks the result with g.d. The comment and the check message show that these are Glide's RequestOptions with placeholder, centerCrop and diskCacheStrategy(AUTOMATIC), inside a Kotlin Lambda/Function0 with an Intrinsics null-check. I am only renaming, so the call order, the casts, the bg_default resource and the message string all stay the same. That way the runtime behaviour matches exactly. I am not tidying the casts or rewriting this as a Supplier, because ImageLoader passes INSTANCE to a lazy initializer and that needs a Function0.

Several other files have to change together. ImageLoader's requestOptions becomes kotlin.LazyKt.lazy(DefaultOptions.INSTANCE), and its Glide chains and the FullScreenPrefs, RxHelper and TextHelper helpers move to the same real names. A test should check that invoke() returns a new RequestOptions on each call, with bg_default as the placeholder, center-crop set and the AUTOMATIC disk cache strategy.